Guided breathing can't be reached from the app. The bottom bar has no breathing tab, the exercises are listed nowhere, and the session screen is not tied to any route, so it only works when built by hand. Once a session is running, its cycle count never moves past zero. Breathing's Share action is also tangled with the research form's actions. The goal is a "Guided Breathing" tab that lists the exercises. Tapping one should open its session, with working Info and Share. Cycles should count as the session runs, and once it finishes, a tap should take an unpaid user to the paywall.

The breathing test today builds the session screen by itself. It makes its own TrainingRepository from a lenient Json, an AssetManagerSource and Firebase remote config. It gets a BreathingViewModel from App.create with a Bundle carrying "box" as breathingId, then composes Helpers.BreathingSession directly. It checks the idle texts, taps, polls until phaseState is PlaybackRunning, idles five seconds and expects "HOLD", "02:55" and "Breathing stop". That only shows the composable works when fed by hand. Nothing shows a user can get to it, because the main screen has no breathing tab and the session has no route.

The timer also explains the cycle problem. runTimer only moves the elapsed and remaining time on each tick and finishes at the end. Nothing ever reports that a cycle of the method has passed, so the cycle count sits at zero. I plan to give runTimer the length of one cycle, the sum of the method's section durations. A tick whose elapsed time crosses a multiple of that length will fire CycleAdvanced, then CycleStarted for the new cycle. The cycleMillis > 0 guard avoids a division by zero for a method with no sections. StartBreathing should announce cycle 0 once playback is running, and ResumeBreathing has to pass the same cycle length so a resumed session keeps counting.

For routing I want a catalogue on the tab that lists each item's title and navigates to "breathing/{breathingId}". The session route should take breathingId from the entry's route and get its view model scoped to that entry, sending OpenedAction when it is created. Share currently lives on ShareAction, which is also the base class of the research form's view actions. I'll make ShareAction an abstract base for the research form and give breathing its own share action, so a breathing share can't be mistaken for a form action.

I want the test to start the real app rather than keep building the model itself, because building it in the test would skip the route's argument parsing and the OpenedAction wiring. The test marks onboarding done through the app component's OnboardingRepository, launches MainActivity and reads its composition. An await helper loops up to 500 times: it idles the main looper, sleeps 10 ms and recomposes until the wanted texts appear, and otherwise fails with the texts it found. To check the cycle count and the final destination, it pulls the NavController out of the BottomBarState held in the composer's slots. It then fetches the view model from the last back-stack entry's store under the default ViewModelProvider key, so it sees the same instance the route made.

The test should pin down the whole user path. It presses "Guided Breathing" and waits for "Box breathing" and "Calm breathing", then opens box. Info should show its four-second description, and Close dismisses it. Share should start an ACTION_CHOOSER intent. Five seconds after start the screen should read "HOLD", "02:55", "Breathing stop". I compare only the first three texts, since the bar's texts probably follow them. Twelve more seconds put the session past the first 16-second cycle, so the count should be 1. Three more minutes run out the three-minute session and show "Breathing finished", and pressing it should land on "paywall/breathing" as the current route.

Adding the tab changes the main screen, so StartTest needs updating. It should expect "Guided Breathing" among the bar's texts and clickables. It also clicks the last label to reach settings, which would now hit the new tab, so it should click the index of "Settings screen" instead.